The scanner's device list class does not read like, or build against, the scan-result and LiveData APIs it uses. It reaches into a ScanResult and its ScanRecord through unclear one-letter members such as result.a, result.b, result.c, result.b.b and result.b.f. It publishes the filtered list through an unclear method q. Its comments repeat those names. I want the class to use the documented accessors and the standard way of publishing a LiveData value, with the comments rewritten to match. Filtering, RSSI tracking and naming must behave exactly as they do now.

Today the class keeps every sighted device keyed by address. refreshDevices rebuilds a filtered view from four checks: a required service UUID, an optional RSSI floor, and the static name and address filter lists. It then hands that view to q and returns whether it is non-empty. addOrUpdateDevice finds a device by a linear address search and stores the newest result. It takes the name from result.b.f when result.b is non-null, and null otherwise. It moves rssi into previousRssi, reads the new reading from result.c, and raises highestRssi only when the new reading is higher. Finally it reports whether the device would pass the same filters. The name and address checks get the device from result.a and the record from result.b.

The single-letter members are the problem. From their use, result.a is the BluetoothDevice, result.b is the ScanRecord, result.c is the RSSI, record.b is the list of service UUIDs and record.f is the advertised device name. q is the call that publishes the filtered list to observers. None of this is the scanner library's public surface. The Scanner class and the new DiscoveredBluetoothDevice already use getDevice, so this class is out of step with the code around it. The comments also describe behaviour through "the b collection" and "its f field", which tells a reader nothing.

I will map each member to its accessor: getDevice, getScanRecord, getRssi, getServiceUuids and getDeviceName. For publishing I will use postValue, not setValue. Scan results come in through a scanner callback, and the Scanner class also switches its state LiveData to postValue. setValue has to run on the main thread, and I have not checked which thread the callbacks use. postValue works from any thread. One difference to keep in mind is that postValue coalesces, so observers see only the latest list when several rebuilds happen close together. That is acceptable for a list that is rebuilt in full each time.

The null handling has to stay exactly as it is. getScanRecord can return null, and getServiceUuids can return null on a record that exists. The UUID expression keeps both guards before it calls contains, in refreshDevices and in addOrUpdateDevice. The name stays null when the newest result has no record, even if an earlier sighting carried a name. The name filter keeps comparing against device.getName() with exact, case-sensitive equality. The address filter keeps exact string equality. The name and address checks still return true straight away when their filter is off. They still test for a null record before they loop.

Calling getScanRecord several times in one expression is a little wordy. I considered pulling it into a local, but keeping the same shape as the current expressions makes each part of the boolean easy to check against what it did before. The file's header comment and the requireServiceUuid javadoc will be rewritten to talk about posting, service UUIDs and the device name. The other files are moving to the same accessors, and the build will show whether anything else in the project still uses the old names.

A test should build ScanResults with and without a ScanRecord, and with and without service UUIDs. With requireServiceUuid set, a result without a record must fail, and so must one whose record has no UUIDs. A record that holds serviceUuid must pass. The name must become null when a later result lacks a record. highestRssi must go from -70 to -60 and then stay at -60 after a reading of -80. Each refreshDevices call should post the filtered list, and its return value should match whether that list is non-empty.